Reminder sync code is split across several helper classes, and each caller reaches into a different one to parse synced reminder JSON, upload pending reminder IDs, start a sync or get a log tag. The reminder refresh callback should use the one reminder API class like the other sync paths, so there is a single entry point to maintain.

ReminderSyncCallback handles "add" and "update" sync records. It turns each record's jsonData into a Reminder through CalendarReminders.fromJson. It then collects pendingIds, and when the list is not empty it uploads them with CalendarReminders.submit, labelled "syncedReminderOnRefresh". The sibling listener and task classes do the same jobs, but they call other helpers: CalendarReminders.parseReminder and ReminderStore.syncReminders. So there is no single place that owns reminder network and parsing behaviour. ReminderApi already holds the sync, remove and batch endpoint URLs. I am making it that owner. This callback will use ReminderApi.parseReminder and ReminderApi.uploadReminderBatch, and the sibling classes switch to the same two calls.

Other callers change too. CalendarFragmentListener calls ReminderApi.syncReminders, which now takes a ReminderResultListener instead of a SyncCallback, so this callback can be passed straight in. ReminderApi gains a TAG for the database and saver log code. The old CalendarReminders and ReminderStore methods probably need a check that they have no callers left. The update-versus-insert path, the null check on the parsed reminder and the cursor cleanup stay as they are. A test should confirm that a valid record still parses into a reminder and a malformed one still returns null and is skipped. It should also check that an empty pendingIds list triggers no upload.